Two request paths can leave the caller with nothing usable. When a JSON reply is missing its expected fields, the callback never fires at all. When an image download fails, the callback gets null. Callers should always get a ResultInfo, with a negative code on failure, so they can react without null checks or waiting forever.

Right now the JSON listener builds the ResultInfo inside the try and calls callback.onResponse only after all three fields parse. If "error", "err_msg" or "result" is missing, the exception is printed and the callback is never reached, so the caller hangs. I move the ResultInfo out of the try. In the catch I set code to -1 and msg to a parse-error message. Then I call the callback once, after the try/catch, so it fires on both paths. I prefer this to calling the callback inside both branches, because a single call site can't drift.

The download's onErrorResponse passes null. I'll use buildErrorInfo(error) there, which I expect gives code -1; I still need to check that it does. Tests should cover two cases. A signed report whose body lacks the usual fields should answer code -1. A missing image should now answer -1 instead of null, and the old null-expecting test has to change to match.